The hashCode methods across the models and UI classes rely on a helper with an opaque name, I0.a_2.d, imported from an unclearly named package. A few toString methods likewise end with com.onesignal.n1_2.h. Readers cannot tell what these calls do. The hash and string helpers should sit under clear, descriptive names so the hashing logic reads plainly. Hash results must not change.

In QuizViewModel's item hashCode, the text hash is multiplied by 31 and textId's hash is added. That running value is then multiplied by 31 and passed to a_2.d with 31 and slug before the state flag is added. The computation itself is fine. The only problem is that a_2.d reveals nothing about its job: it mixes a field into a running hash. The same opaque call runs through Category, CacheDataEntry, HeadlineUI, ErrorViewModel, NotificationData, Article and ArticleElements, so this has to be a project-wide rename, not a local wrapper in one class.

I am moving the helper to util.HashCodes.add and keeping the same argument order and behaviour, so every hash value stays the same. In this file only the import and one call change. The slug handling and the state bump of exactly 1 stay as they are.

ArticleMedia and Article also call a_2.c, which takes different arguments. Those calls become add overloads, so I need to check that overload resolution picks the right variant. n1_2.h becomes Strings.finish at the same time.

A test should pin hashCode values for a fixed quiz item before and after the rename. It should also confirm that equal items still hash alike and that items differing only in state still hash one apart.